The goods-detail screen's `start` method requires every caller to pass a list position. The screen reads that value into a field, but the visible code never uses it. Callers end up passing positions or dummy zeros for nothing. The position parameter should go away, so that opening the detail screen needs only the post id and the display type. This makes the entry point simpler and harder to misuse.

Today `start` takes a context, the post id, a type and a position. It puts all three values into the intent as extras. Later the activity reads "position" back into a private `position` field alongside `type` and `id`. The doc comment says the post's id, not its position, goes back with the delete event so a list can drop that post. So the position is probably dead weight. Still, before removing the field I need to check the rest of the file for any other reads of `position`.

The callers confirm the argument is noise. `SearchFindAdapter` passes a literal 0. `MineFindGoodsActivity` and `FindGoodsListFragment` pass the adapter position. `MessageCenterAdapter` passes `helper.getLayoutPosition()` in two branches. I will drop the parameter, the extra and the field rather than keep an unused default. Every call site then switches to the three-argument form, and the fragment's comment no longer mentions the list position. A test should confirm that opening the screen from each caller still shows the delete or complaint action chosen by type. It should also confirm that deleting a post removes the item matching that id.